Dialogs and activities each set the display-cutout mode on their window attributes through different helpers, such as WindowParamsHelper, CutoutUtils, CutoutHelper and WindowAttributesCompat. The method names differ too. This scattering makes cutout behaviour hard to keep consistent. The goal is one shared way, used everywhere, to apply the cutout mode on API 28 and above.

ThreadManagerDialog builds its window from window.getAttributes(). On P and later it calls WindowParamsHelper.apply(lp), then hands the params to WindowStyleCallback.applyWindowStyle. Other dialogs and activities do the same job through several other helpers: WindowAttributesCompat.apply, CutoutUtils.applyDisplayCutout, CutoutHelper.setCutoutMode, and more. Some of these helpers share a class name across packages, so it is hard to tell whether they all set the same cutout mode. I want every call site to go through one method, WindowCompat.applyCutoutMode in the compat package, so there is one place to read and change.

This is a mechanical swap. The call sites keep their existing SDK guards, which use P or the literal 28. WindowStyleCallback and the status-bar handling stay as they are. The one thing to check is that the new method sets the same layoutInDisplayCutoutMode each old helper set. If one helper chose a different mode, the affected screens would change how they look. Once every caller is moved, I still need to look at whether the old helper classes are used anywhere else before deleting them.

A test should create one of these dialogs on API 28 or above and check the cutout mode in the window attributes.